The shared activity base class no longer compiles. Helper and logger names across the app have changed, and the home-screen widget class it refers to is not part of the build yet. Some screens still ask the activity for the logged-in number and its local form under the old wording. The base class needs to build again and keep serving those callers, and widget refreshes must still go out once the widget ships.

The dialog-error path in the base activity still logs through `AppLogger.e`, which no longer fits the renamed logger, so I switch it to `AppLogger.logException`. Number handling elsewhere has moved to `toLocalNumber` and `getMsisdn`. Rather than chase every caller that still expects the older phrasing on the activity, I add two thin pass-throughs: one returns `getMsisdn()`, and one returns `toLocalNumber(msisdn)`. Its contract is the local form, a 0 followed by the national number, or an empty string when the input is not a number. That contract lives in whatever `toLocalNumber` does, and I still need to check that it really returns "" rather than null for bad input.

`updateWidgets` builds its intent and `ComponentName` from `OornidooWidget.class`, which is not on the classpath. I can't drop the refresh, because the widget is coming, and I can't add a stub class. So I name the receiver by its string, "com.pelnora.selfcare.OornidooWidgetMusicSmall", and use that one `ComponentName` for both the intent and `getAppWidgetIds`. While no such receiver is installed, the id list is probably empty and the broadcast reaches nothing. The existing try/catch still guards the method. The cost is that a typo or a later move of the class fails silently, so a test should assert the component's class name, and that `updateWidgets` does not throw when no widget is present.